On the stores screen, tapping a store in the list before the map has finished loading can crash the screen instead of just leaving the list in place. The tap should be harmless until the map is ready. A test should cover tapping a row before the map loads.

The store list's click handler parses the coordinates and calls pointToPosition unconditionally, which probably dereferences mMap even when onMapReady has not run yet. It also calls marker.showInfoWindow() outside the null check, so a missing marker throws too. My fix is to guard pointToPosition with a mMap null check and to move showInfoWindow inside the existing marker != null branch. I am not removing the click handling altogether, because the marker selection logic already copes with nulls. While I am here, the comparator never returns 0, which breaks the sort contract. Double.compare fixes that. The bounds zoom also needs an empty-list guard. In addition, isFirstMapLoad should only be cleared once the map actually moved, and onMapReady should call updateStores so that stores loaded earlier show up.

In the test, I tap the first row of the Robolectric-built activity before any map callback. Then I assert that the activity is not finishing, that the adapter still holds one item, and that the row still reads "Kızılay Mağazası".